The splash screen must drive its tutorial through the screen's life: bind it to its views on create, show the animation once a download starts, hide it on an error, and release it on destroy. The tutorial's view holder and its reference aren't reachable from outside, so this can't be done.

Today `SplashscreenTutorial` nests `TutorialViewHolder` as an internal class, holding a nullable image view and a lazily found `skipView`. It keeps the current holder in an internal nullable `catalogAccess`. I want to drive the tutorial with small extension functions, `onCreate`, `onDownloadStarted`, `hide` and `onDestroy`, called from `SplashScreenActivity`. `onCreate` has to construct a `TutorialViewHolder` from the root's tutorial layout and assign it to `catalogAccess`. `onDestroy` has to null it. The extension code probably does not share a module with the tutorial class, so `internal` blocks both. I could fold these hooks into the class itself instead. Keeping them as outside extensions leaves the class to hold only state, and dropping `internal` from the holder and the property is the smallest way to allow that.

Since `catalogAccess` becomes a public, mutable reference, the actions that read it still need a look. It is null before `onCreate` and after `onDestroy`, so they should tolerate that. A test should check that `onCreate` stores a holder and leaves its view `GONE`. It should check that `onDownloadStarted` shows the animation only once and not after a skip request. It should also check that `onDestroy` leaves `catalogAccess` null.